In the recurring trip detail screen, expanding a collapsible section sometimes animates to the wrong height and clips or mis-sizes its content. Also, confirming the apply-changes dialog without tapping an option can act on a stale selection, even though the first option appears checked. Both should behave as they appear.

The expand helper measures the view by passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the encoded mode and size are nonsense. The measured height is then unreliable, especially for wrapping text whose height depends on width. I will build proper specs instead: EXACTLY at the parent's current width, and UNSPECIFIED for height so the view reports its natural height. This assumes the parent is already laid out with a non-zero width, which should hold when the user taps to expand. It ignores parent padding and the view's margins, so I want to check that against the real layouts. A test should check that targetHeight matches the height the view settles at after expanding, including with multi-line content.

For the dialog, setSingleChoiceItems shows index 0 checked, but choice is only written in onChoiceSelected. If the user confirms right away, onConfirmChoice probably reads whatever value choice held from an earlier dialog. Resetting choice to 0 just before building the items keeps it in step with the checked item. A test should open the dialog twice, picking another item the first time, then confirm without touching anything and expect option 0.